Clean up the PKCS#11 provider setup in addPKCS11 before it gathers cruft. There is a leftover unused import of the internal SunPKCS11 class and a dead stream-plus-null-check that does nothing. Both should go, with no change to behaviour.

In addPKCS11, for each slot in slotlist1, the code builds providerstr and then wraps its bytes in a ByteArrayInputStream called bain. It tests bain for null, but a constructor never returns null, so that branch can never fire. The stream is not used afterward either, since the provider comes from Security.getProvider("SunPKCS11").configure("--"+providerstr), which takes the inline config string directly. The import of sun.security.pkcs11.SunPKCS11 looks like a leftover from constructing the provider class directly, and nothing in the visible code references it.

I will drop both the stream with its check and the SunPKCS11 import. The wrapper imports CK_TOKEN_INFO and PKCS11 stay. I am leaving the java.io ByteArrayInputStream import alone until I confirm whether other code in the file still uses it. Behaviour should be identical, so the check is a clean compile and a provider still being added for each non-empty slot.